The hourly-free info dialog needs Hilt injection through its generated base class while still appearing as a bottom sheet. That base currently extends a plain DialogFragment, so routing the fragment through it would drop the bottom-sheet behavior users expect.

Today `HourlyFreeInfoDialogFragment` carries `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. Its Hilt base, `Hilt_HourlyFreeInfoDialogFragment`, extends `DialogFragment`. That base holds the component manager, the component lock and the injection-on-attach logic, so the fragment should extend it explicitly. Because the base sits on `DialogFragment`, making that switch alone would silently change the superclass and lose the bottom-sheet dialog the fragment had.

The fix is to make the base extend `BottomSheetDialogFragment` and import it from the material bottomsheet package. The fragment then keeps its behavior and gains the injection path. I won't touch the context and lifecycle handling in the base. Keeping bottom-sheet theming in the subclass instead would duplicate material's logic for no reason. Other generated bases for bottom-sheet fragments probably need the same look.

A test should check two things: the dialog still opens as a bottom sheet, and its injected members are populated once it attaches. The state it shares with the activity should also survive the dialog being dismissed.